A device whose last fix is between one and two minutes old shows the wrong status and marker colour; it should read as "Static 1min …" with the static (yellow) marker. Tapping a device and then the map before the phone's own location arrives must not crash. When the internet comes back, the old server connection should be closed so only one live connection remains, not two.

The status text and marker icon in MapFragment branch on "online && Mins > 1" for static and "online && Mins < 1" for moving. Mins probably holds whole minutes, so a fix roughly 90 seconds old gives exactly 1 and matches neither branch, leaving the device mislabelled. I will compare the raw `difference` against one minute in milliseconds instead, with `>= 1000*60` for static and `< 1000*60` for moving, so the boundary has no gap. I have to change this in both the bottom-sheet status code and the marker icon code so text and colour agree. In the distance code, the device's coordinates are read from `positions.get(device_id)` only inside the getLastLocation success listener. If the user taps the map first, that lookup probably runs after the selection has changed and can fail. So I will copy the coordinates into `another` when the tap happens.

In MapTest I will report a fix with a timestamp 90 seconds in the past. The test then asserts the status starts with "Static 1min " and the icon colour is 0xFFF9A825. It also clicks the car marker before the map tap, to cover the early-tap case. The reconnect test currently accepts two sockets after the network returns, which hides a leaked connection. It should instead wait for exactly one socket that is disjoint from the ones open before. Closing the old socket on reconnect probably lives in the connection code, which still needs a look.